When the new follow-up screen is recreated, for example after a rotation, the follow-up gets saved as closed, because its close date and time are overwritten with the open values. Also, the saved owner and activity-type selections sometimes fail to come back. The follow-up should stay open across recreation, and the user's spinner choices should be restored reliably.

Right now onSaveInstanceState copies openDate and openTime into activity.openDate/openTime, and it also copies them into activity.closeDate/closeTime. So every rotation turns a new follow-up into one that was closed at the moment it was opened. That was never what the user asked for. I will stop touching closeDate and closeTime there, which leaves them as they were built in onCreate. The doc comment also has to say that the follow-up stays open. Whatever onCreate sets for the close fields still needs a look, so that an untouched value means "open".

The second problem is in onRestoreInstanceState. It swaps in the serialized activity and company and then calls updateUI straight away. At that point the contacts and spinner data are probably not set up yet, so reselecting by userID or activityTypeID can miss. onResume already runs updateUI once the contacts are set, so I am dropping the early call and letting onResume do it. That avoids filling the UI twice. A hint row is still saved as ID 0, and on restore it should map back to the hint. A test should rotate the screen with an owner and a type chosen, then check that both come back and that the saved activity has no close date or time.